Callers that run cluster command-line tools (srvctl, crsctl, expdp/impdp, mgmtca) each have to check whether the run failed and scan the output lines for a labelled value themselves. I want one uniform way to do both, so that a failed run always raises the tool error with its output and value lookups behave the same in every tool wrapper.

Today CmdToolUtil only runs a tool and hands back a CommandResult. Each caller has to test getException() and then walk getResultString() by itself; CRSCTLUtil already does a one-off check of this kind. The new wrappers (SRVCTLUtil, DataPumpUtil, MGMTCAUtil, and the crsctl attribute reader) would otherwise repeat that check. So I am adding a protected output(result, node) to the base class. It throws CmdToolUtilException with COMMAND_TOOL_FAIL, the result's exception, m_tool and the node, and otherwise returns the lines. Keeping it protected limits its use to the subclasses and the other classes of its package.

Next to it I am adding a public static after(lines, marker). It returns the trimmed text that follows the first occurrence of the marker on the first line that contains it, and null when no line contains it. Null is the right answer here, because callers decide for themselves: SRVCTLUtil maps it to an empty node or to its own error, and ClusterUtil calls after() directly on a crsctl result.

Edge cases: after() matches the first occurrence of the marker within a line. For "name is 'clus1'" with the marker "'", it therefore returns "clus1'", and the caller strips the trailing quote. A marker at the very end of a line yields an empty string, not null.

Tests should pin down the null for a missing marker, the trimming, the first-match order across lines, and output() throwing exactly when getException() is non-null.